The tiles call the image loader in several inconsistent ways. The hero tile's image and icon loads use a method name that doesn't match the loader's single display call the other tiles are moving to. The tiles need to be brought back in line so they call the loader the same way and build correct image URLs.

In the hero tile, both the main hero image and the optional icon go through imageLoader4.display(view, url, displayOptions6). The URL is built from getGrid().getImageBaseUrl() joined with the image or icon name, and the load runs asynchronously into the view. The other tiles are being moved onto one overloaded displayImage entry point. This includes ad rotation, which also uses display, and mission and attendee profile, which have variants like displayImageWithOptions and displayImageWithDefaults. So the hero tile's display calls need to become displayImage with the same view, URL and options. Both call sites are in this file, and I keep the arguments exactly as they are.

I could keep display as an alias on the loader, but that leaves two names for one operation, which is what this cleanup is removing. I still need to check that no other callers of display remain before that method goes. A check should confirm that the hero image and the icon still load from the base URL plus the name, using displayOptions6.